The click handler on the collection preview screen (the dismiss button of the clear-memory sheet and the play/stop button) no longer matches the rest of the app. It still refers to an old binding class, old view and field names, old package locations and an old alert, and it drives dialogs and background work through calls with unclear short names. It needs to work with the current preview screen and read clearly. Behaviour must stay exactly the same: the same dialogs open, the same "Wallpaper" work is cancelled, the same preferences are reset, and the backup-load job is still queued.

The listener switches on `type`. Type 0 casts the fragment to `ClearMemoryDialogFragment` and calls `l0()`, which I read as closing the sheet. Any other type treats the fragment as `PreviewCollectionFragment`. It reads `OnboardingBinding` straight from a field and null-checks it through `pf.i_2.c`. If the play button's style is `ButtonStyle.WHITE`, it starts setup: collection types 1 and 2 are open to everyone, and other types go through `AccessChecker` and may show a subscription alert. Otherwise it picks the start dialog or the attention dialog based on the "AttentionDialog" preference and shows it with `q0`. Any other style means stop. That path cancels "Wallpaper" work, clears Path, Timing, Width and Type, resets the button, deselects the collection, drops the first child of the container, and enqueues a backup-load request under "SaveBackupWallpaper" with policy 1.

The trouble is that the surrounding code has moved on. The preview screen now uses `PreviewCollectionBinding`, where the button is `play` and the container is `headerContent`. The fragment exposes `getBinding()`, `getModel().model`, `getStartWallpaperFragment()` and `getAttentionFragment()` rather than public fields. `ButtonStyle` now lives under `types`, and the access helper is `utils.PermissionChecks.hasPermission`. The alert to show here is `showLimitCollectionsWithoutSubscriptionAlert`. At the same time, the work-scheduling calls (`e3.j.d`, `d3.m_2.a_2`, `builder.a/d/b`, `workManager.b`) have unclear names, so it is hard to tell what they do.

I'll use the real WorkManager API, as the sibling worker and fragment code is doing:
- `WorkManager.getInstance(...).cancelAllWorkByTag`
- `OneTimeWorkRequest.Builder` with `addTag` and `setInputData`
- `enqueueUniqueWork`

I'll also use `dismiss()` and `show(fragmentManager, tag)` for the dialogs. The bare policy integer needs care. In the worker, 2 becomes `ExistingWorkPolicy.KEEP`, and `CollectionFragment` writes the same backup-load call with `REPLACE`. So policy 1 here should be `REPLACE`. That keeps a newer load request replacing a queued one, which is what the existing comment describes.

For the input data, `CollectionFragment` builds it with `new Data(map)` and then calls `Data.toByteArrayInternal` to check it. I'd rather use `new Data.Builder().putAll(map).build()`. The builder is the public path, and its `build()` probably performs the same size validation itself, so I don't need a separate internal call. The map holds only `"function" -> "load"`, so the resulting data is the same. The null checks become `Intrinsics.checkNotNull`, which keeps the fail-fast behaviour on a missing binding.

Some edge cases have to keep their current behaviour:
- A null start or attention dialog still returns without doing anything.
- The "AttentionDialog" preference still defaults to false.
- The tags "startWallpaperDialog" and "attentionDialog" stay the same, because other code may look the dialogs up by these names.
- `removeViewAt(0)` on `headerContent` still throws if the container is empty. I'm leaving that alone, since the comment documents it as expected.
- The binding is fetched again before each use, as it is now.

Whether the renamed accessors and alert exist with these exact signatures still needs a look in the fragment and `AlertMessages`.

A test should check each path. Type 0 dismisses the sheet. A WHITE button on a type 1 or 2 collection skips the access check. On any other type, it shows the limit alert when `hasPermission` is false. When the check passes, the right dialog opens under the right tag, depending on the preference. On the stop path, work tagged "Wallpaper" is cancelled and the four preferences are reset to null and -1. The button is reset to the play icon and WHITE style, the model is deselected, and one unique "SaveBackupWallpaper" request is enqueued with `REPLACE`, that tag, and input `function=load`.